The view models no longer build against the current analytics event and navigation action definitions. Each `AnalyticsLogger.AnalyticsEvent` case and each argument-free `NavigationAction` is now a single shared value that callers must reach explicitly. The bare type names used across the view models no longer resolve to a value. A few screens also still import events from older locations, or use a nested grouping such as `AnalyticsEvent.Calendar`, instead of the single `AnalyticsLogger.AnalyticsEvent`.

The app should compile again. Every screen should track exactly the same events and emit exactly the same navigation as before.

In this view model, `onMenuItemSelected` puts the event in a local and tracks it with `analyticsRepository.trackEvent`. The desire handler and the destiny-menu handler do the same, then hand that local on inside `TorsaRiaDetailWithPartner`. `onFortuneClicked`, `onLoveClicked` and `onBackClicked` pass the event type straight into `trackEvent`. For the argument-free navigation targets, they assign `NavigationAction.Confirm` or `NavigationAction.Close` to `_navigation.value` by bare name. All of these rely on a bare type name meaning the one value of that type.

That no longer holds. The argument-free event cases and navigation actions now expose their single value through a static `INSTANCE` field. A bare name now refers to the type and is no longer a value that `trackEvent` or a LiveData setter can take. The fix at each call site is to name `.INSTANCE`. Actions that carry data are unaffected and stay ordinary constructor calls: `Personality(partnerId)`, `FortuneGeneralDialog(manuscript)`, `FortuneTellForLogWithPartnerId(...)` and `TorsaRiaDetailWithPartner(...)`.

I could avoid touching call sites by adding Kotlin-side aliases or wrapper values for each event. That would duplicate every event name in a second place and let the two drift apart. Naming `INSTANCE` directly is mechanical, and it keeps the shared definition as the single source of truth. I am also choosing not to restructure any control flow while doing this.

Behaviour should not move at all, so I am keeping the existing edge paths exactly as they are. When `destinyMenu.value?.menu?.menuId` or `destinyMenuInfo?.fortuneLogId` is null, nothing is tracked or navigated. A null appraisal or subscription still counts as unsubscribed and leads to `Confirm`. The manuscript still falls back to an empty string when there is no first chunk. Where one event is both tracked and forwarded, I keep the single local `val`. Because `INSTANCE` is the one shared object, the tracked event and the forwarded event remain the same object, as the comment there expects.

The same edit is needed everywhere these names are used. That covers `MainViewModel` for `AppOpen`, the `Skip` home-tab event and the deep-link `BonusItem`, and `HomeViewModel` for the list-order, desire and destiny-banner events plus `Back`, `Retry` and `Close`. It also covers `CharacterBackgroundViewModel`, `MenuAnalysisDetailViewModel`, `PartnerViewModel` and `MenuViewModel`. The registration screen's view model imports from `analytics.Analytics` and needs to point at `app.analytics2.AnalyticsLogger.AnalyticsEvent`. `CalendarItemViewModel` needs both the import change and a move from `AnalyticsEvent.Calendar.TapCalendarAddSchedule` to the flat `TapCalendarAddSchedule`. Other files probably reference these names too, so I still need to search the project for any remaining bare uses. That includes places that compare a LiveData value against `NavigationAction.Close` or similar, since those would also need the instance.

Tests should pin down the observable contract rather than the spelling. For an unsubscribed user, `onFortuneClicked` and `onLoveClicked` should each track their unpurchased event and emit `Confirm.INSTANCE`. For a subscribed user, they should track the general or personal event and emit `FortuneGeneralDialog` with the first chunk's manuscript, or `""` when there is none, or `Personality(partnerId)`. `onBackClicked` should track `TapFriendAppraisalAishoPurchaseButton` and emit `Close.INSTANCE`. When the menu is unavailable, the destiny-menu handler should forward the very object it tracked. When the relevant id is null, it should do nothing.